The point-mall tests pass even if the app ignores what it is given. The search test only checks that 便携榨汁杯 shows for "榨汁", so a list that returns every good would pass. The redemption test opens one good and checks 立即兑换, so it cannot tell whether ids or the member's balance matter. Nothing checks that an exchange spends points. I want these jobs to prove real behaviour: searches filter by keyword, each good shows its own details, redeemability follows the balance, and a finished exchange lowers the balance and the 我可兑换 list.

Today `pointGoodsAreSearched` logs in, searches for "榨汁" and only asserts that 便携榨汁杯 appears in the screen text. `pointGoodsIsRedeemed` opens `PointGoodInfoActivity` with id 1, checks that `tv_submit` reads 立即兑换, clicks it and expects `CreatePointGoodOrderActivity` to start. Both assertions hold if the backend answers every search with the full catalogue and every detail request with the same affordable good. So jobs 21 and 22 are not really pinned down, and jobs 19 and 20, the balance and 我可兑换, are not covered from the exchange side at all.

For search I keep the "榨汁" query and also require that 智能扫地机器人 is absent. Then I type "冰箱", which names nothing in the catalogue, and require that neither good shows. The second search runs on the same activity, so it also checks that the old results are replaced and not kept. An unknown keyword giving an empty screen is the edge case that matters here.

For the detail page I open two ids. Id 3 should show 蓝牙降噪耳机 in `tv_name` and 积分不足 in `tv_submit`. Id 1 should show 智能扫地机器人 and 立即兑换, and tapping it still opens the order. The default login has 25 points, so this checks both that the page loads by id and that the button label depends on the balance. Opening the page by id now happens twice, so I move the intent building into a small private helper. I leave it in this class, because no other test file needs it.

The new test is the main gain. I log in as 13900000001, who should start with 30 points. I go from `MainActivity` through `layout_main_mine` and `layout_point` to `PointHouseActivity`, the way a user would, and read `tv_num`. Then `rl_can_change` opens `PointMoreListActivity`, which must list 蓝牙降噪耳机 but not 五常有机大米 5kg. I tap 便携榨汁杯, check its `tv_price` is 20, submit and confirm the order, and expect the 兑换成功 toast. Then I restart main and go back to the mall. The balance must read 10, and 我可兑换 must now include 智能扫地机器人 and leave out 便携榨汁杯. Checking the price makes the 30 − 20 = 10 step clear. Reopening from a fresh main screen, instead of reading a stale view, shows that the new balance comes from the backend and is not just a local update. Navigating to the mall happens twice, so it also becomes a helper.

These tests only pass if the fake backend behind `AppTestCase` probably gains some state. It needs per-member balances, prices per good, keyword filtering, an affordable-goods list derived from the balance, and an order endpoint that deducts points. That fixture and its catalogue still need a look, and the good names must match the ones used by the resale and shell tests that share it. I should also check that `login(phone, password)` and `startMain()` exist in the base class with the behaviour I expect. The tests need the new imports for `MainActivity`, `PointHouseActivity` and `PointMoreListActivity`.

I considered asserting on the request URLs, as other tests do, but the screen content is what users see. A URL check would pass with an endpoint that ignores its parameters. Checking that goods are absent, not only present, is what turns each of these into a real test.